In the small-video list, an item with no images keeps whatever cover the recycled row last showed, so it displays another video's thumbnail. Such items should instead show the default small-video placeholder, so that covers never appear on the wrong entry.

Right now the bind code in SmallVideoAdapter starts a Glide load into ivPhoto only when getImgs() is non-null and has at least one entry. In every other case nothing touches ivPhoto. BaseQuickAdapter reuses holders, so the view keeps its previous bitmap. An earlier request may also still be in flight and land on it after rebinding. So a wrong image appears in two ways, not just as a stale one. Setting a drawable alone would not stop an old request from overwriting it later. That is why I first call Glide.with(getContext()).clear(ivPhoto) and then set business_icon_small_video_default, the same resource the load path uses as placeholder and error image.

This covers both null and empty lists. The logo load stays as it is, and it still runs even when its view is GONE. The banner adapter has the same gap in several branches, so it needs the same fix too. A test should bind an item that has an image and then rebind the same holder with an item that has none. It should check that ivPhoto shows the default icon and that no late load replaces it.